The entity names in the data layer don't match what they hold. "FavouriteItem" actually holds created QR codes (the qr_history table), "HistoryItem" holds scans, and "CountryItem" holds favourites. Anyone reading the history screens or the DAO is misled about which list is which. The types should be named after what they store, with no change in behaviour.

Right now NavigateAction builds the adapter each time a history list changes. For kind 2 it casts the list to List<FavouriteItem> and hands it to HistoryAdapter2 inside HistoryFragment. Otherwise it casts to List<HistoryItem> for HistoryAdapter inside HistoryFragment2. The DAO shows the mismatch: created() reads qr_history but returns FavouriteItem, and favourites() returns CountryItem. So the names say the opposite of what the rows are. That is the whole problem. The logic is fine.

I'll rename the types by meaning: the scan row becomes ScanHistoryItem, the created-code row becomes QrHistoryItem, and the favourite row becomes FavouriteEntry. I'll keep the table names and the database version, because only the Java names change. Here I only touch the imports and the two unchecked casts. The kind check, the adapters and the empty-view handling stay as they are.

Everything that names these types has to move together. That includes HistoryDao, HistoryRepository, FavouritesViewModel, the @Database entity list, MultiClickListener, the adapters, and probably the delete tasks. Compiling is the real check. The existing StorageTest, updated to the new names, should still show the same inserts, the per-scan rows, and the favourite add and remove behaviour.